Across the app's activities, views are fetched with explicit casts such as (Button) findViewById(...) and (WebView) findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. The activities should assign view lookups directly, with no change in behaviour.

In CEOActivity, onCreate looks up goToBoothButton and wv1 by casting the result of findViewById to Button and WebView. With the current AndroidX/AppCompat APIs, findViewById returns a generic type inferred from the assignment target, so the cast does nothing except add clutter and lint warnings. The fix is to drop the cast and keep the assignment. Nothing else in the method changes: the button is still hidden with View.GONE, and the WebView still gets MyBrowser and the same settings.

The same redundant cast appears in many other activities, including NVSPPortal, NewHelpActivity, AddPayment, WebLoginActivity and PaymentProcessing. I'll clean them all in one pass so the codebase stays consistent, rather than fixing only this file. Some files, such as DownloadDailyExpenseReport, already use the uncast form, so the new style matches code already in the project.

One edge case: inference only works when the field's declared type matches the view type. Where a field is declared as a plain View or a supertype, that still needs a check. The cast never guarded against null, so a missing id behaves the same after the change. A compile plus a quick launch of each screen should confirm the behaviour is unchanged.